The share helper is split across two classes, ShareHelper and AppShareHelper, and callers mix them, sometimes in the same call. Everything should go through the one existing AppShareHelper so the codebase has a single helper singleton and less confusion.

MyCustomLayout imports com.privinia.utils.ShareHelper and reads the static ShareHelper.instance while it computes its power-of-two downscale factor for the cutout bitmap. Other callers already use AppShareHelper; one reward callback even calls AppShareHelper.localIpAddress next to ShareHelper.wifiIpAddress. Keeping two helpers means state such as creationIndex or interstitialThreshold can end up on the wrong one. I am folding ShareHelper into AppShareHelper, not keeping it as a thin delegate, so no code is left that reaches the old class. Here that means swapping the import and the local variable's type and source. The scaling logic stays as it is.

AppShareHelper has to expose a static instance field for this file. Other callers go through getInstance(), so I still need to check whether instance is set before getInstance() has run; a lazily filled field could be null here. The rest of the codebase needs the same move, including the renamed members such as openFacebookApp, copyToClipboard and pendingText. A build with no ShareHelper references left is the main check. A test should confirm that the layout and the getInstance() callers get the same object.